Monster sprites only pick the right animation while each monster's id equals its position in the definition tables. If the ids are numbered differently, the wrong animation or an out-of-range lookup results. Two smaller faults also need fixing: expired effects skip their neighbour's update, and the default view starts one tile off-centre.

`getMonsterAnimIndex` passes `kind` into `findMonsterIndex`, which probably searches by id. It then uses the returned position to index `Sprite.monsterDefs` and returns that entry's `id`, so it hands back an id where an animation index is wanted. This only works while ids match positions. The correct order is the reverse: read `Sprite.monsterDefs[kind].id` and let `findMonsterIndex` turn that id into a position. A test should shift every id in both definition tables by the same amount and assert that an enemy still gets the identical `FrameData`. Afterwards it must restore the ids, and the shared setup should move to a `@BeforeClass`.

In the effects loop, `removeElementAt(index)` shifts the next effect into the current slot. The loop probably then advances, so that effect misses its update this frame; stepping `index` back avoids this. When `centerX == -1`, the default `viewCenterX` adds an extra `tileWidth`, pushing the view one tile right. I'll drop that extra tile but keep the half-tile adjustment for odd column counts.